The video guide's animator listeners for show, hide and mask are tied to the generic ModuleRevision owner and use its field names. The guide's animations should instead drive the dedicated video guide view's top and middle guide elements, so the guide shows, hides and dismisses correctly.

Today ShowAnimatorListener holds a ModuleRevision. At animation start it sets visibility 0 on guideView, guideButton and the owner itself, and registers the owner as the button's click listener. It also reports "1" through WaStatTracker.reportLeadToVideoSwitch. The sibling listeners for hide and mask follow the same pattern. The guide UI now lives in VideoGuideView2, which exposes the top guide as topGuideLayout plus a tappable topGuideText. So the listeners should take that type as their owner and point at its fields.

I could keep ModuleRevision and add aliases, but pointing directly at VideoGuideView2 keeps one clear owner. It also lets the hide and mask listeners reach that view's middle-guide views and its allowTapDismiss flag. The stat report and visibility semantics stay unchanged. All three listeners and their construction sites have to switch together, and I still need to check where they are constructed. A test should pin down that starting the show animation makes topGuideLayout and topGuideText visible. It should also check that a tap on topGuideText reaches the view, and that the stat fires once per run.